Several listener and callback classes in the request screens have generic or misleading names such as StandardResponseCallback2, ConflictClickListener2, and, elsewhere, month-navigation listeners called Submit, Save or Retry. They should be renamed to say what they do, so readers can follow the UI wiring without opening each class.

In ESSAddRequestActivity, the max-associates check posts buildRequestDao() through checkMaxAssociatesExceeded and observes the result with StandardResponseCallback2. Its own Javadoc says it handles the store's check of associates on leave: status 1 submits at once, and any other status asks the user to confirm. The conflicts text opens the conflict screen in view-only mode through ConflictClickListener2. Neither name tells you this. In the fragments the naming is worse. In RequestListFragment the next-month button uses SubmitClickListener2 and the legend button uses RefreshActionListener, so the names actively mislead.

I'm doing pure renames, not restructuring: MaxAssociatesCallback and AddRequestConflictClickListener here, with matching names in RequestListFragment and AccrualRequestBoardFragment. Constructors and fields stay the same, so behaviour should not change. Every reference to the old names has to move with the classes, including any in files I haven't touched yet. That needs a project-wide search. There's no new logic to test, so a successful compile plus a quick check that each button still does what its new name says is enough.